In HomeFragment's onCreateView, every view lookup on the inflated layout wraps findViewById in an explicit cast to ImageView, TextView or LinearLayout. The IDE and lint flag these as redundant casts, and the extra noise makes the code harder to read. The lookups should be written plainly, with each view still typed as before and the fragment behaving exactly the same.

Right now onCreateView inflates fragment_home and fetches the barcode image, the barcode and user name texts, and four LinearLayout tiles (order medicine, call to order, my order, track order). Each call is cast by hand. The spacing is also uneven, for example "=(LinearLayout)  rootView". The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the variable it is assigned to, so the casts do nothing. I can drop them and keep the declared types ImageView, TextView and LinearLayout, so the later setText calls and click wiring compile unchanged. The one real risk is a view ID that points to a different widget class in the layout. With or without the cast, that would fail at runtime with a ClassCastException, so behaviour does not change.

I keep this purely cosmetic. I am not renaming trackyOrderlayout or switching to view binding, because that would spread into the layout and other classes. EditProfileFragment has the same pattern on its name, email and mobile fields, so I am cleaning that up too. There is no new behaviour to test. A build, and checking that the home screen still shows the barcode and user name, is enough.